Pressing "start analysis" twice on the same ECG record, for example through a double click, should never open two analysis windows for one report. A second press should find the analysis already being made or already open and do nothing more. We need a regression test that pins this down.

The test class already drives the program through `program.signInToClinic()`, builds records with `ecgRecord` and `syntheticEcg`, and watches `manager.analysisWindowEvents`. What no test covers is a repeated `startAnalysis` call for the same report id. If both presses start work before either registers the report, the manager could emit `AnalysisWindowEvent.OpenNew(reportId)` twice. I am only adding a test here. Whether the manager's guard actually holds across both calls still needs a look, and the test should show that.

The collector starts with `CoroutineStart.UNDISPATCHED`, so it subscribes before the first press and no event is missed. I call `startAnalysis` twice back to back with the same id and species. Then I wait, with a timeout, for the first `OpenNew` event. After that I wait a further two seconds so a late duplicate has time to appear. Next I cancel the collector and assert that exactly one `OpenNew` was emitted for this report. Finally, `manager.finishAnalysis(reportId)` cleans up so later tests start fresh.